The detail-screen callbacks in app.detail.compose return a project-local unit singleton (base.UnitValue, core.UnitValue in some classes) instead of Kotlin's own kotlin.Unit. Callers expecting Kotlin's Unit from these Callback/function objects get the wrong object. They should all return kotlin.Unit.INSTANCE consistently.

TabOrNavigateLambda is a two-way Callback. In one branch it sets the tab index on an IntStateHolder. In the default branch it casts the argument to a String and navigates the A_2 controller with it. Both branches return base.UnitValue.INSTANCE. The sibling classes in this package do the same with base.UnitValue or core.UnitValue. Code that compares results against kotlin.Unit, or relies on its identity, probably won't match. Having two unit types also makes the package inconsistent.

The fix is simple. I swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. I'm not adding a mapping shim, because that would keep the duplicate type alive. The side effects in each branch stay as they are. The other lambdas in the package need the same swap. Any remaining references to UnitValue still need a look before the old type can be dropped. A test should invoke each branch and assert the result is kotlin.Unit.INSTANCE.